The territory activation screen's contact-us popup is out of step with the popup helper used across the app. Other screens now dim the activity and wire popup buttons through the helper's current calls, but this screen still uses the old names. The call button's listener also lives outside the activity and cannot start the phone call, because the dialing routine is private. The popup should build, dim the background, and let users call or cancel as on other screens.

Right now TerritoryActivateActivity builds its contact-us popup through PopupHelper.PopupBuilder. It dims the background with setBackgroundAlpha and attaches its button handlers with setOnClickListener on the built dialog. The helper elsewhere, in LoginActivity and the new company activities, is now used through setActivityAlpha and setViewClickListener, so this screen has to use the same names. The button handlers are ContactUsCallListener and ContactUsCancelListener in the common callback package. The call listener dismisses contactUsDialog and then calls activity.callPhone(). Since callPhone is private, I'm making it public rather than copying the permission-checking dial logic into the listener.

Only the visibility and the helper calls change. The permission branch inside callPhone stays as it is, so the M-and-above check still runs before dialing. A test should open the popup, press the call button and confirm the popup dismisses and the permission or dial path runs. Cancel should only dismiss. Showing the popup twice should reuse the cached contactUsDialog.